On a post's detail screen with no comments yet, the send button for a new comment can end up partly or fully off-screen, so the reader cannot reliably post the first comment. The comment bar's send button should be fully visible on the detail screen, even when the comment list is empty.

The DiscoverTest case opens TrendDetailActivity for a post with no comments. It waits for the CommentFragment rows, checks that the empty tip is visible, and then clicks R.id.send. Robolectric's click does not care whether the view is actually on screen, so the test passes even if the send bar is pushed below the window or clipped by the fragment layout. That would hide exactly the problem described above. The layout fix probably lives in the detail activity's XML or in how the comment fragment sizes itself, and that still needs a look.

To pin the behaviour, I want the test to fail whenever send is clipped. getGlobalVisibleRect returns false when the view is entirely off-screen. Comparing the visible rect's height with send.getHeight() also catches partial clipping. I'm not checking width, because vertical overflow is the failure mode here. The check goes before the existing empty-tip assertion, so it covers the empty-list case specifically.